A device's share QR code doesn't work when the receiver scans it from the device list. The scan expects a different address prefix than the one the code carries, and the embedded user id can come out empty. Sharing should produce a code that this scan accepts, carrying the signed-in account's real user id.

SharePresenter builds a DevShareQrCodeInfo from the device id, type, local credentials and permissions. It puts the result behind QR_URL, whose comment says the add-device screen reads its "shareInfo" parameter. The scan that should take it is now the device list's, and that scan probably matches a different prefix, so the address has to become the one it reads. The user id comes from DataCenter.getUserId(). That is probably filled only when the login stores the user info. UserInfoManager is also gaining a fallback to FunSDK.SysGetUserInfo for when DataCenter holds nothing.

So I take the id from the SDK instead, through FunSDK.GetFunStrAttr(12). I still need to confirm that attribute 12 is the signed-in user id. I prefer this to making DataCenter always populated, because the SDK holds the session either way. When nobody is signed in the attribute is probably empty, so that case needs a check. A test should share a device, scan the code through the device list, and assert the share is recorded with the account's user id.